In the robot history screen, a trade-history reply is routed by whichever tab is visible when it arrives, not by the tab that asked for it. Suppose a user opens the closed-trades tab and switches back to the deals tab before the reply comes. The closed trades then land in the deals list, the log list stays empty, and the wrong tab's loading state is cleared. A reply should always fill, page and reset only the tab that sent its request, whichever tab is on screen.

Today onResponse for command 9013 calls viewPager.getCurrentItem() to choose an adapter. It uses the same check to decide which pageIndex to roll back on an error. The handler's handleMessage also reads the current item to decide whether to call onRefreshComplete and clear checked on dealListView/dealAdapter or on the log side. All three decisions rest on the tab shown when the reply arrives. The handler's check runs a second after that, so a quick tab switch sends records to the wrong adapter and leaves the asking tab's flag set.

The request's type already travels with the reply as the message's data: -1 for deals, 0 for the log. I read it once as an Integer from message.getData() and use it for the success branch, the error-branch pageIndex rollback, and the handler. I pass it as msg.what so handleMessage resets the tab that asked, not the one shown after the delay. This holds only if every 9013 request sets that tag, so I still need to check the request side. A missing tag would make the unboxing fail. I keep the delayed reset on success and the immediate one on error as they are.

The test opens the activity and records the deal count. It clicks the closed-trades label, then the deals label, and waits for logAdapter to fill. It asserts that the first log record's type is "0" and that the deal count has not changed. That pins routing by request rather than by the visible tab.